In the `show()` methods of `DevilBlockDialog` and `DevilAlertDialog`, the local variable holding the dialog's window is named `mWindow`. The `m` prefix normally marks a member field, so a reader can take this local for one. The variable should get a plain local name, and the dialogs must behave exactly as they do now.

In `DevilBlockDialog.show()`, after `super.show()`, a local `mWindow` is taken from `getWindow()`. It is sized to `MATCH_PARENT` width and `WRAP_CONTENT` height. When `show` is "bottom" or "top", its attributes get the matching `windowAnimations` style and its gravity is set to `BOTTOM` or `TOP`. Any other value keeps the default centered position. `DevilAlertDialog.show()` uses the same `mWindow` local for its `setLayout` call. The `m` prefix is the usual convention for member fields, so the local name suggests instance state that does not exist. I will rename it to `window` in both classes.

This is a pure rename. The `getWindow()` call, the layout sizes, the string comparisons, the style resources and the gravity values all stay as they are. I am not turning it into a real field or caching the window, because it is only used inside `show()`. I should probably also check that neither class declares a field named `window` that the new local would shadow. No behaviour changes, so the current behaviour is what should hold: bottom, top and centered placement, full width and wrapped height.